The sampler singleton is called NativeSampler2. The name says nothing about what the class does, and it reads like a leftover second copy of NativeSampler instead of the engine that owns playback. Callers use it everywhere: the MIDI outputs, the file player, the dashboard, the app start-up code and many tests. Each of those sites is harder to read because of it. Please give the singleton a descriptive name so that code using it says what it is. The behaviour must stay exactly as it is now.

Every call site today reaches the shared sampler through NativeSampler2. The calls include getInstance(context), instance(), release(), getAudioApi() and the static openSLES field. Callers such as NativeSamplerOutput, NativeSynthOutput and MidiFilePlayer then treat the returned object as a NativeSampler. The plain NativeSampler class stays as it is, and callers keep typing variables against it. The only thing wrong is that the singleton's name is opaque and sits awkwardly next to NativeSampler. I am renaming it to SamplerEngine in the nativesampler package.

I could keep a deprecated NativeSampler2 alias that forwards to the new class. I would rather not. Every caller is inside this project, and an alias would leave two names for one singleton. It would also make it unclear which name owns the static state, such as openSLES and the released instance. A straight rename with every reference updated is simpler.

That means touching the output classes, MidiFilePlayer and MainDashboard. MainDashboard's onDestroy still releases the singleton before the super call, and it still reads the Player from it at creation. The tests change too: PianoRecordingTest, SynthFactoryTest, PianoFragmentActivityTest, AppStartTest, PreferencesTest and the Kotlin SplashTest. Kotlin call sites like instance() and release() need the same update. Further references probably exist in other modules, including native code that looks the class up by name. Any JNI registration or keep rules that mention the old name still need a look.

No test needs to pin new behaviour. The existing ones should pass unchanged once they point at the new name. In this file that means the checks that getNotesOn() contains channel 0, note 60 (and later note 62) while playing, and that it is empty after playback stops.